The follow-up detail screen no longer builds because it still calls helpers, fields and members under names the shared classes no longer use: the data holder import, the current-user employee and estate IDs, the follow detail query, the quick-action item factory, the bundle lookup for "_CanSearch", and the row source used when caching on exit. It also shows the cancellation time and reason (type 4) as file rows, not plain text. The screen should compile again and behave as before: the same edit rule, quick actions, cache handling, and readable cancellation details.

Right now this fragment refers to several names the rest of the code base does not provide in that form. It imports DataHolder from the base package, though the class is nested in ObjectCache. It compares the record against App.currentEmpId and App.currentEstateId, while sibling screens read App.empID and App.estateID. It calls App.sessionManager.getFollowDetail, builds menu entries with ActionItem.create, looks up "_CanSearch" with bundle.getNode, and on destroy fills the "_Cache" backup from fieldBinder.getRows(). The other fragments I am fixing at the same time use the shared names: empID, estateID, loginInfo, sessionManager with buildUserParams, getChildren and getRawValue. That tells me the cause is plain naming drift, not any change in behaviour.

So the main fix is to point each call at the name the shared classes actually use. The import becomes ObjectCache.DataHolder, the user check uses App.empID and App.estateID, the query is getFollowDetails, the menu items come from ActionItem.createItem, and the bundle lookup is getItem. I keep the arguments exactly as they are: the same action codes 16 and 17 for type 3, code 4 for the cached-item menu, and the same JSON from the builder plus App.buildUserParams(). The edit rule stays as its comment says: the title button shows only when both the owning employee and the estate match, and type 4 never gets it. I could add aliases in App or ActionItem so the old names keep working, but that would keep two spellings alive. The sibling fragments are already moving to one set of names, so I follow them.

One change is more than a rename. For type 4, the cancellation time ("LastFollowTime") and reason ("CompleteDescription") go through fieldBinder.openOrDownloadFile, which treats them as attachments. They are plain values, so they belong in addTextRow with the same label, value and key. The seal image call above them stays as it is.

In onDestroy, fieldBinder.getRows() is not something I can rely on, so the write under cacheDirty takes its list from bundle.getBackup().getChildren("_Cache"). That re-stores whatever already sits under "_Cache" in the backup and does not copy any edits from the binder. Before I settle on this, I still need to check where cacheDirty is set and whether edits are written into the backup somewhere else. If they are not, this exit path keeps only what was there already. The "_Cache" entry that the code-4 menu reads with get(0) has to stay present, or that path would fail on an empty list.

Beyond a clean build, a test should pin down four things. For type 4, the cancellation rows appear as text with the record's values. The edit button shows only when both the employee and the estate IDs match the current user, not when just one does. The type 3 menu offers the two expected actions. After leaving through a non-back exit with cacheDirty set, the backup still holds "_Cache" and returning to the screen shows the cached item. The "_CanSearch" branch should also be checked, so that a value of "1" still sets the cache status.